In PlayerActivity, switching to the next url stops and releases the player and then calls playUrl on that same released instance, so the next stream does not play reliably. Also, the speed-refresh runnable keeps rescheduling itself after the activity is destroyed. Both problems should be fixed.

In the next-url branch, the code calls mYYplayer.stopPlay() and then mYYplayer.releasePlayer(), and afterwards calls mYYplayer.playUrl(mUrl) on the instance it has just released. A released player should not be reused. The activity probably already has its own releasePlayer and createPlayer helpers that handle setup and teardown, so I'll call this.releasePlayer() and then this.createPlayer() before playUrl. That seems better than calling releasePlayer on the player object directly, because creation then goes through the one place that builds the player. I still need to check that createPlayer assigns mYYplayer again, so that playUrl runs on the new instance.

The speed runnable posted with handler.postDelayed reschedules itself on every run and nothing ever cancels it. After onDestroy sets mYYplayer to null, it can keep firing and probably keeps the activity alive. I'll call handler.removeCallbacksAndMessages(null) in onDestroy, before the release. The related test should check that calling stopPlay after releasePlayer does nothing and that isPlaying() stays false.